TextResourceReader is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes `inputstream` and `s`, `read` takes `arr`, `i` and `j`, and `readLine` juggles `i` and `j`. A reader has to work out from context which is the encoding name, the offset or the length. There is also a needless `"" +` in a debug print. The names should say what each value is and match the usual Reader conventions, with no change at all in behaviour.

Right now the constructor stores the stream in `source`. It maps the name "UTF8" to encoding 10 and "Unicode" to 20, and any other name throws UnsupportedEncodingException. `readLine` finds the next '\n' from `position`. If there is none, it returns the remainder of the text and moves `position` to the end. Otherwise it returns the substring up to the newline, with a trailing '\r' stripped. `read(char[], int, int)` returns -1 once `position` reaches the text length. It clamps the count to what is left, copies that many chars with getChars, and advances `position`. All of this is correct, but single-letter names hide it.

This is a pure rename. The parameters become `in` and `encodingName`, and `read` takes `cbuf`, `off` and `len` in the same way Reader documents them. In `readLine`, the index of the newline becomes `end` and the saved position becomes `start`. I am keeping the local `s` in `readLine`, since it is short-lived and obvious. I drop `"" +` from the println because `buf.toString()` is already a String, so the printed output is identical. I am not touching the clamping or the return values. The exception still carries the rejected name as its message.

Java parameter names are not part of the method signature. Callers and the Reader override contract are therefore unaffected, and nothing else needs to change for this class. Matching renames elsewhere in the project, such as GameCanvas, ImageLoader and SceneData, are the same kind of cleanup.

A test should pin down the unchanged behaviour. It should cover the encoding-name acceptance and rejection, CRLF versus LF line splitting, the final line without a newline, a null return at the end, and `read` clamping `len` and returning -1 once exhausted.